Several Robolectric tests have to lose balls until the Continue screen or game over appears. Each one does this with its own loop of taps, drags and waits, and these loops differ and are fragile. I want one reliable way to lose a single life that every test can share.

LivesAndContinueTest already has a private helper that works. If the ball is still waiting on the car (gameStarted is false), it launches it with a tap. Then it keeps moving the car to the far side from mainBall, at 300 or 20 on y 420, until NUM_OF_LIFE drops, for at most 600 steps of 0.1 seconds. The down and up of each move come with no time between them, so the move can't launch the next ball. Afterwards it asserts that exactly one life went and waits a second. AdsTest and BallsAndTouchesTest each have their own loop instead, one with drags and one with taps at fixed points. These loops rely on iteration caps and never check that a life was actually lost.

I'll move the helper into Play as a public loseBall(), which means Play needs the assertEquals import. The test class drops its copy and its MotionEvent import. BallsAndTouchesTest calls loseBall three times to reach the Continue screen. AdsTest calls it three times and then waits 7 seconds for the Continue timer to run out. I'm not certain 7 seconds covers that timeout, so I should check the timer's length before relying on it. Each call should fail on its own if a life is not lost.